The repository that holds the AI provider settings builds its preferences file through a custom producer with an unclear numeric argument. It should use the ordinary named preferences file for these settings so the location is predictable and matches how other preference stores are set up. Its constructor should take the app's dispatcher holder instead of the application scope, in line with how it is now wired. Stored API keys should be decrypted without going through the injected helper instance.

Right now ProfileRepository builds its DataStore with PreferenceDataStoreFactory.create and a produceFile of DataStoreFileProducer(application, 0). It is unclear which file that resolves to or what the 0 means. Anyone reading the class cannot tell where the AI settings live. I want produceFile to call application.preferencesDataStoreFile with a plain name, "ai_settings". That is the standard way to get a named preferences file, and the name says what is in it. The constructor's third parameter changes from ApplicationScope to AppDispatchers, keeping the name scope. The DI wiring that builds this repository probably needs a look so it passes the right object.

Decryption happens in two places: readApiKey, on the value from dataStore.data.first(), and createProfile, on the value from the preferences it is given. Both currently use the bound reference helper::decrypt. I plan to switch both to SecureEditorHelper::decrypt, which assumes decrypt can be called on the type, probably through a companion. I need to confirm that before relying on it. I am keeping the helper property on the constructor, since other methods or callers may still use it. The handling of missing keys stays as it is: an absent key still becomes an empty string, and a stored value is still decrypted before use.

The real edge case is the file change. Settings already written through the old producer may sit in a different file, and unless the names happen to match they would no longer be read. I need to check what the old producer produced. Tests should cover an API key written then read back through readApiKey, createProfile returning null when the key or model is missing or the base URL is not HTTPS, and trailing slashes still being trimmed from the base URL.